The video child list uses tip-helper calls that no longer match the shared tips helper the other screens are moving to. It also shows a "success" tip before the first page has even been requested. It should show a loading tip until the first result arrives, then clear it.

Right now the fragment calls tipsHelper?.showSuccess(true) just after setTipView(recyclerView) and immediately before onRefresh(null). That is the moment the first page is about to load, so a success state is the wrong signal. On a result, it shows empty when pageNum is 1 and the data is null or empty, and otherwise calls showContent(). The same helper is being moved to one set of calls across the project: showLoading, hideTips, hideLoading, showEmpty and showError. Screens like CaiNengPageActivity and NewsHomeFragment replace showContent() with hideTips() in the same way, so I am following that pattern rather than keeping an alias.

I use showLoading(true) for the initial state and hideTips() in the else branch. The empty-first-page branch and the page-advance-on-success rule stay the same. A test should check three things: the loading tip appears before the first response, a non-empty first page clears the tips, and an empty first page still shows the empty tip.